The audio room's top info container, which shows the anchor's details, does not state which view contract its presenter talks to. It names only the presenter type. The presenter should be able to drive the container through the living-room top-view interface, so that presenter and view are typed against each other, the same as elsewhere.

Today NikoAudioRoomInfoContainer extends NikoBaseConstraintLayoutView with a single type parameter, NikoLivingRoomTopViewPresenter, and implements only NikoDailyTaskView.Listener. The base layout view probably now takes a view-interface type as well as a presenter type, as part of a wider change that other files carry. So this subclass has to declare both. The matching contract is INikoLivingRoomTopView, the top-view interface in the livingroom view package. The container names INikoLivingRoomTopView as the first type argument and also implements it, so the presenter can hold it as its view. The other option is to leave the view type raw or use some generic view type. That would lose the typing the presenter relies on, so I rule it out.

Implementing the interface means the container must provide whatever methods INikoLivingRoomTopView declares. I still need to check that list against the existing public methods. Some may already match by name, and others may need new bodies. The base class and the presenter's generic bound also need a look, so they agree. A compile of the module is the main check. A test should confirm the presenter gets this container as its INikoLivingRoomTopView when attached.